The login screen keeps its network request queue's background threads running after the screen is destroyed, and every other screen and fragment has the same leak. Separately, picking the default server option stores an http address when it should be https.

LoginActivity holds a Volley requestQueue, probably built with Volley.newRequestQueue during its setup, as the other screens do. Nothing ever calls stop on it, so each time the screen is created and destroyed, a set of dispatcher threads is left behind. I want the queue's lifetime tied to the screen, so I am overriding onDestroy, calling super first and then requestQueue.stop(). I am not moving to a single shared queue because every class already owns its own queue, and a shared one would be a larger rework. The same override goes into each activity, and fragments get the public onDestroy form. One thing I still need to confirm is that requestQueue is always set in onCreate before any destroy can happen, or a null check will be needed.

In the server selection handler, case 1 writes strDefaultApiUrl through sharedPrefsHandler.setAPIURL. I am changing only the scheme of that string to https and leaving the host and path alone. The custom URL in case 0 is stored as entered, and I am not changing it. A test should check that choosing option 1 stores the https URL and that the queue is stopped after the activity is destroyed.